The video picker's add button, like the theme and widget item clicks, is moving to one shared click handler, but that handler cannot reach the picker's state: the picked videos, the already-extracted audio files, the output folder and the view models. The add flow must keep working.

Today the fragment only exposes `outputDir`, which resolves `getExternalFilesDir(DIRECTORY_MUSIC)` through a possibly null context. The view models sit behind `getPlaylistViewModel()` and the private `videoViewModelLazy`. A handler outside the fragment has no place to read the selection or record what was extracted. So I give the fragment public state: `listVideoSelected` and `listVideoConverted` as plain `ArrayList`s, `outputFolder` delegating to `outputDir`, and getters for both view models. I expose state instead of moving the add logic into the fragment because the theme and widget adapters now hand their clicks to the same handler with an integer case. Keeping the add button on that path keeps all of it in one place.

`outputFolder` stays nullable, so the handler must cope with a detached fragment. The video view model getter gets `@JvmName("videoModel")`, probably to avoid clashing with an existing JVM getter of that name. Other pieces are needed too: a `getBtnAdd()` on the source binding so the button can be disabled, toast and song-entity helpers in `UiHelper`, and `setLevel` on the visualizer. A test should check that picked videos land in the selected list, that extracted files become song entities, and that the button is re-enabled afterwards.